The ad selection and loading code in AdManager is very hard to read and review. Locals have meaningless names like arrayList2, it3, sb2, next2 and str2, and some locals are assigned but never used. Anyone checking how the best ad is chosen across placements, or how a load falls back after an error, has to decode each variable first. Please make this code, and the load callback and config comparator that go with it, readable with descriptive names. Ad selection, loading and fallback must behave exactly as they do today.

Today pickBestAd looks up the allowed ad types for the place in PoolSettings.priorities and returns null if there are none. It then collects the templateItem of every placement, not just this place, and keeps those whose innerConfig.adType is in the list. Among them it picks the one with the greatest string key. The key is zeroPad of advScale, then an underscore, then 1 or 0 for whether the ad's place equals the requested place. With zero or one candidate, that candidate or null is returned without building any key. Otherwise a strict less-than comparison moves the best forward, so on equal keys the earlier ad wins. All of that is correct as it stands. What hurts is the naming. In names like arrayList, arrayList2, arrayList3, it, it2, it3, next, next2, sb2 and sb4, nothing says which list holds loaded ads and which holds filtered candidates, or which string is the running best key.

So I mean to rename, not rewrite. adTypes, loadedAds, candidates, candidateIt, best, bestKey, samePlace, candidate and key describe each role. In loadAd, str2 becomes adType. zeroPad's parameter and buffer become value and padded. I also drop the intermediate linkedHashMap2 alias and iterate this.placements directly. In loadAd there is a priorities local that is never read, and I drop it too. I thought about turning the selection into a stream with a comparator, or comparing advScale and the place flag numerically instead of through padded strings. I am not doing either. The string key has an edge case: zeroPad leaves numbers longer than five digits unpadded, so string order follows numeric order only for 0 to 99999. A numeric comparison would quietly change results outside that range, and a stream's max could break ties differently from the strict less-than. This task is about readability, so the exact iteration, key format and tie rule stay.

I also remove the (PoolItem) cast on this.placements.get(place) in loadAd. That only compiles if placements is declared with PoolItem values. I still need to look at the field's declaration before relying on it, and adjust it if it turns out to be raw. The cast inside the entrySet loop in pickBestAd I leave as is.

The companion files get the same treatment. AdLoadCallback's constructor parameters become config, manager and place. onError's str parameter becomes errorMessage. The unused advPlace locals in onItemReady and onError go away, along with the str2, str4 and adManager aliases of this.place and this.manager. The fallback logic must stay the same: on error it clears pulling, removes an invalid placement, and otherwise moves to the config after the failed one in configList, with -1 ending the chain. ConfigPriorityComparator's parameters become first and second. It must keep comparing second's advScale against first's, which means a descending order by scale. Swapping the names without swapping the arguments would flip the ordering, so I have to check that carefully.

A few details must survive untouched: the "kind" name passed to checkNotNullParameter, the "sb.toString()" message in zeroPad, the "nav" over-click check, and the preference key "KEY_OVER_CLICK_COUNT". Since there is no behavioural change, nothing else should need editing beyond confirming the placements type.

Tests should pin down the selection rules so the renaming cannot regress them. pickBestAd should return null when the place has no priorities, and null or the single candidate when there are zero or one. A higher advScale from another placement should beat a lower one at the requested place; the comment's example has 120 elsewhere beating 30 here. With equal scales, the same place should win, and with fully equal keys the earlier ad should be kept. zeroPad(42) should give "00042". The comparator should sort higher advScale first.